The routine that starts an external process and reads its output never closes the reader or ends the process. Each call can leak a stream and a live child process, even when reading fails. Also, a comment misstates when the side becomes "White".

Right now the code takes the process's input stream, wraps it in a BufferedReader, reads a first line, then keeps reading with outString = br.readLine() in a loop. Nothing ever closes br or destroys pr. An IOException partway through jumps straight to the outer catch, so the stream and the process stay open on both the normal and the failing path. I'll put the whole read inside try/finally. The finally closes br, and a nested finally calls pr.destroy(), so the process ends even if close() throws. I'm not using try-with-resources because Process probably isn't AutoCloseable on every Android level this project supports. The explicit form also keeps the cleanup order clear.

Separately, the comment above GameHelper.isAtGameStart() says only the starting position counts as White. The call actually reports whether White is to move in the current position, so I'll fix the comment. The behaviour there stays the same. A test should check that the reader is closed and the process destroyed after a normal read, after a readLine failure, and when close itself throws.